The settings screen has no tests for what users actually do there, such as paying for premium, hitting a payment error or switching to a PIN lock. Meanwhile, low-level unit tests of the billing manager and preferences check internal details one by one. I want these user journeys tested end to end. The unit tests should keep only what those journeys don't already pin down, so that refactors stop breaking duplicate assertions.

In BillingManagerTest, setupLoadsRegisteredProductsAndNoPurchases checks several things. It checks product order ("premium" before "coins"), the productInfo price of "$4.99", that productsState and purchasesState are both LOADED, and that purchases is empty. purchaseFlowIsCanceled starts a purchase from a bare Activity built with Robolectric, waits for a "canceled" event and asserts no "success". Once settings jobs are driven through real activities and dialogs against BillingStandIn, most of this is probably covered from the user's side. The exception is the ordering of in-app products ahead of others, which is a manager contract a UI flow would not notice. So I keep only that assertion and rename the test to say so. I drop the cancel test, which makes the Activity and Robolectric imports unused. The acknowledged-purchase test stays as it is.

The same reasoning applies in SharedPreferencesAppTest. The isPinMode / isPinLock / isPatternEnabled check is probably better pinned down by typing a PIN on the lock pad in a settings flow, so it goes, along with the assertTrue/assertFalse imports. I could keep both layers, but duplicated assertions double the maintenance. The new job tests must reset BillingStandIn and LockProvider.ignoreNextLock before and after each test so no state leaks between them. They should assert outcomes users can see: the next activity started, the dialog shown, and the stored preference.